When deposits are reloaded from the server, a deposit that already exists locally is only marked as not removed. Every other field keeps its stale local value, even when the server now reports something different. After a reload, known deposits should show the server's current data and keep it persisted.

Today DepositsReloadCallback goes through the deposits in the DepositListDto and matches each one to a local item by number. On a match it only calls setRemoved(false) and stops looking. Nothing else from the dto reaches the existing item, so whatever the server changed is lost until the deposit is somehow created again. Deposits absent from the response keep their removed flag, and I'm leaving that as it is.

On a match I'll keep un-removing the item, then copy the dto's fields onto it with an updateFrom method that takes the CurrencyRepository to resolve currency, and then persist it with save(false, false). Updating in place keeps the local object's identity and anything that references it, which replacing or re-adding would not. The number stays as the match key. Name and ownership are locally owned, so updateFrom must leave them alone. I still need to check what the two boolean flags of save mean. A test should cover a local deposit whose server copy differs: after reload its fields match the server, it is saved and not removed, and its number, name and ownership are unchanged.